The contacts list in the add-user screen shows every row with blank data. Each row's user id, email, phone, phonebook name, username, Hiee and contact flags, profile picture, block, mute and online status are read but then lost. Each entry should carry its row's values.

Inside the per-row loop in Fragment_adduser, the code reads each contact's fields into locals: User_id, email_id, phonenumber, contactname, username, is_hieeuser, is_contact, prof_pic_path, block, mute and presence_avail. It then builds a fresh Contact_Pojo and stores it under the key "contact" in a new LinkedHashMap. None of those locals is ever passed to the object, so every entry is empty. The fix is to call the matching setters on the new Contact_Pojo right after it is created. The fresh instance per row stays, so rows don't share state.

I'm assuming setters such as setUser_id, setPhone_bookname, setIs_hieeuser and setUser_online exist with types matching the locals. That needs checking, along with any fields that could be null when a column is missing. Whatever reads these maps should get populated values, and that code still needs a look. A test should confirm that each stored Contact_Pojo matches the source row field by field, and that separate rows keep separate values.